The live room screens still take their room and lesson parameters as the older live-module types, BjyUserInfo and LessonParam. The launcher now builds the shared model types, so the two sides no longer agree. Entering a live or playback room should work off the same model classes the launcher sends, so the room pages open without a cast failure.

Right now RoomBaseActivity reads the "arg_lesson_param" extra from the intent and casts it to LessonParam. It casts the room extra to the BjyUserInfo type from the live module's models package. The launcher side now builds model.BjyUserInfo and model.BjyLiveConfig and passes them through enterLive and enterPlayback. So the casts in onCreate would probably throw a ClassCastException as soon as a room opens. I could add a conversion layer from the new config into LessonParam. That would keep two parallel types alive, though, so it is simpler to change lessonParam's declared type to BjyLiveConfig and switch the imports to the model package.

Subclasses read fields off lessonParam, so they must follow. PlaybackActivity already moves from courseId() style calls to property access (courseId, lessonId, classroomId), and I should check other subclasses the same way. A test should launch both live and playback through the launcher and confirm that both extras deserialize into the new types without a cast error.